The dashboard's dialogs carry choices over from one opening to the next. If I pick a parent category in the add dialog, close it, then open it again and save without touching the dropdown, the new category still gets the old parent. The upload dialog does the same with the subject and language picked last time, so a document can be filed under choices the user never made for it. Each dialog should start with nothing chosen. Separately, when a request fails on the dashboard, the user should see the failure's own error message, not a crash or a vague one.

Right now `parentId`, `uploadSubjectId` and `uploadLanId` are activity fields that only change when a dropdown item is clicked. Nothing sets them back when a dialog opens. The comments admit this: one says the upload IDs "carry the last choice made in any upload dialog". Any save that skips the dropdowns therefore sends whatever an earlier dialog left behind. A blank parent entry exists to mean "no parent", but the user only gets that if they pick it on purpose.

The fix that matches how the fields are used is to set `parentId` to 0 each time the add dialog opens, and `uploadSubjectId` and `uploadLanId` to 0 each time the upload dialog opens. I do this right after `dialog.show()` in the add dialog, and right after the close-button listener in the upload dialog, before the lists and dropdown listeners are built, so a click can still override it. I thought about making these locals of each dialog function. The save handlers and item-click listeners use them as fields, though, so resetting them keeps the change small. The KDoc and inline comments must now say each dialog starts at 0, not that the last choice carries over.

The failure branch in the response observer reads `response.data.commonResponse.message`. On a failed call the payload is probably absent. The subject screen is gaining a null check on `getData()` for exactly this case, and its `documents` list is being initialised so that `clear()` can't hit null. I could copy that null-guard here. I would rather show `response.errorMessage` through `Utility.showErrorMessage`, since that is the failure's own text. This also replaces the old pair of calls, which could show the same message twice, once as an error and once as a plain message. The outer "An error occurred" fallback stays as it is.

A test should open the add dialog, pick a parent, dismiss it, reopen it and save without a selection, then check that the parent sent is 0. It should do the same for the upload dialog, checking that the subject and language IDs are both 0. For the failure path, a response with no data but an error message should show that message and not crash.